CommentDialog lets any caller overwrite its `result` callback as a public property, and its setup relies on the base dialog's parameter names. Callers should register the callback through an explicit `setResult(...)` call, matching how other components take listeners, and keep the full-width, wrap-height layout.

Today CommentDialog passes `width` and `height` to BaseDialogFragment as named arguments, MATCH_PARENT and WRAP_CONTENT. It also exposes `result: ((String) -> Unit)?` as a public var, so outside code can read or replace the callback at any time. I want the callback private, with a single `setResult` function to register it. That mirrors the `setListener` style used elsewhere, for example in FilterPopupWindow. I'll pass the two layout values by position. Named arguments tie this call to the base class's parameter names, and they cannot be used at all if BaseDialogFragment is declared in Java, which probably still needs a look. The order, width then height, has to stay the same, or the dialog's sizing flips.

A private property with no custom accessors generates no JVM setter, so a public `fun setResult` shouldn't clash with it. Passing null still clears the callback. Every Kotlin caller that assigns `dialog.result = ...` will stop compiling and needs switching to `setResult`. I still have to check that nothing reads the property from outside. A test should pin down that the callback given to `setResult` receives the entered text, and that the dialog still fills the width and wraps its height.